The media save screen and the image gallery do not reliably survive Android killing the app while a preview is open. When the user comes back, each screen should rebuild its grid for the same message, showing both items again, rather than crashing or coming back blank. Opening either screen for a message that no longer exists should also behave sensibly: the save screen should close, and the gallery should stay open with an empty grid. Separately, a photo picked on this phone should not be downloadable by the peer until the user has actually sent it.

These screens are started with a "messageId" extra and look up the stored message themselves. Restoring after the process dies depends on that lookup and on whatever preview fragment was attached. ActivityMediaSave and ActivityImageGallery both show a RecyclerView at R.id.image_grid and open a preview fragment, tagged "preview", when a cell is tapped. In the gallery the tap lands on R.id.media_thumbnail, and on the save screen it lands on the cell itself. When Android recreates such an activity, the fragment manager brings the preview fragment back before the activity's own data has loaded again. That is the likely point where state held only in memory is missing and things go wrong. I still need to check exactly what each activity and the preview fragment read during restore.

The fix I want is for each screen to treat its message id as its single source of truth. On a fresh start or a restore, it reloads the message from SessionRepo and fills the grid again. Anything the restored preview needs should come from saved state or from that reload, not from fields set up on an earlier run. Saving the whole media list in the instance-state Bundle is tempting, but it duplicates what the repository already holds and could grow large. Reloading by id keeps the saved state small.

The missing-message case follows from the same lookup. If the id resolves to nothing, the save screen has nothing to act on and should finish. The gallery is a browsing screen, so the wanted behaviour there is to stay open with an empty grid. That split matches the other screens changing alongside: the install screen closes for a missing message, and the call-log save screen shows an empty list with a disabled "已全部导入" button.

On the sending side, the peer should only be able to fetch content URIs from this phone once they have been sent. Today the session probably serves any URI the peer asks for. Whatever the transfer layer keeps as the set of files it is offering needs to gain the images only when sendImages runs, not when they are picked.

The tests should pin each of these down. In the existing media-send test, before sendImages is called, a download by the peer of the first picked image's content URI has to throw; after sending, the existing checks still pass. For restore, I loop over both activity types. Each run builds the activity with Robolectric, waits for two cells, taps the second, confirms a "preview" fragment exists, then pauses, stops, saves state into a Bundle and destroys it. A new controller set up from that Bundle must again show two cells. A third test starts both screens with id 4242 and asserts the save screen is finishing while the gallery is not and has no grid children.

Edge cases are the reason the fixture uses one photo and one video. The restored grid has to rebuild both item types, and tapping the video cell brings back the preview for a video. Storage permission is granted up front so that a denied permission does not end the screen early. The waitFor calls allow for loading that happens off the main thread. Each restored controller is destroyed at the end so the two loop passes do not leak activities into each other.